The callback interface that MatchPairActivity implements and MatchPairPresenter holds as its view is named ResultCallback2, which says nothing about its role. It should be renamed so that its name identifies it as the match-pair screen's view contract, with no change in behaviour.

MatchPairActivity implements ResultCallback2 from app.courses.callbacks, and MatchPairPresenter takes a nullable ResultCallback2 as its view. The interface declares only two methods, onResult(Intent, boolean) and onItemsSelected(lists of values and tags plus a userType). The name is generic and numbered, so it hides that this is the presenter-to-activity contract. I am renaming the interface itself to MatchPairView and moving its file to match, rather than adding a new interface beside it or a typealias. A second type would leave two names for one contract. The method signatures stay exactly as they are.

Every reference has to follow: the activity's import and supertype, and the presenter's import and constructor parameter type. Any other implementers or users in the project still need a search, since anything left behind will fail to compile. That is the real check here. A build plus the existing match-pair flow tests covers it, because no runtime behaviour changes.